Feeding the moon shadow fox and giving a flower to the flower fairy misbehave. Both react to whatever the player has anywhere in their inventory, not to the item in hand. A player holding something unrelated, with a flower or food elsewhere, gets the held stack reduced and the effect applied. The same procedures also take an item when the clicked entity is not a fox or fairy at all. The moon essence boss has a related problem: if it loses its target while its step counter is on a threshold, that attack repeats every tick. Each interaction should act only on the right entity and the held item, and the boss should do nothing without a target.

Both right-click procedures return early only when `entity` or `sourceentity` is null. Each branch then asks whether the player's inventory contains a given item through `m_36063_`, and on a match it shrinks `itemstack`, the stack passed in. The item that is checked and the stack that is reduced are different things. A player holding a spruce block with a pink tulip in a back slot loses a block, and the fairy's texture changes anyway. The shrink also runs before the `instanceof` check, so clicking a different mob with a matching item still takes one.

I'll make each branch compare `itemstack.m_41720_()` with the expected item. For block items I'll use `m_5456_()` on the block. I'll also make the guard return unless `entity` is a `FlowerFairyEntity` or a `MoonShadowFoxEntity`. I'm keeping the existing branch order and the single shared outcome, so only the dispatch changes. I'll drop the comments that describe the old shrink-anyway behaviour.

In the boss tick procedure, the "AI" counter only grows while `m_5448_` returns a target, but the equality checks run every call. A counter that stops on 25 or another threshold fires that step each tick until a target returns. Returning early when there is no target holds the counter and skips every step, which matches the comment that steps fire once per cycle.

For tests, the player helper needs to accept several stacks so a case can hold one item while another sits in the inventory. The fairy case should add a matching flower after the held stack. A held flower should still drop to 1 and set "texture_1", and a held non-flower should stay at 2 with "flowerpink". For the fox, calling the procedure with a Horner mob as the target must not shrink the food. A fox clicked by a player holding an unrelated block, with food elsewhere, must keep the stack at 2 and the animation empty. I still need to confirm that `m_6071_` passes the main-hand stack. For the boss, after each step I'll clear the target, tick once, and restore it. The fireball, summon and lightning counts must not change during that tick.